When a photo upload fails, the photo item never gets an image URL, so its owner keeps treating it as still uploading, with no way to recover. A failed upload should remove the item, so the owner stops waiting and the user can retry or move on.

Right now `upload` subscribes to `ImageUploader.uploadImage` and only handles success, through `updateImageUrl`. Any error goes to `RxActions.printThrowable()`, which just logs it. `imageUrl` stays empty, and the comment above the call says the owner then keeps treating the item as still uploading. The item is stuck in that state. The view model already has a removal path through `removeCallback`, probably reached via `notifyRemove()`, so the simplest fix is to use that path on failure. I'll still log the stack trace, but in an inline error handler that then calls `notifyRemove()`, and I'll update the comment to match.

I need to check that `notifyRemove()` is safe to call from whatever thread the error arrives on. The uploader may not observe on the main thread, and the owner probably touches UI when removing an item. I also need to see what happens if `removeCallback` is null. A test should fail the upload and assert that the remove callback fires exactly once. A second test should confirm a successful upload does not trigger removal.